The billing and ads job tests, and likely other job tests, each carry their own copy of the same scaffolding: a long hand-built one-screen project JSON, a helper that runs a script in a screen and reads back data.res, and the callback string that fills it. The chat test likewise spins up its own MQTT broker inline. These copies drift and make each test harder to read. The shared test host should provide this scaffolding once, and the billing tests should keep checking exactly the same store, test-mode and Toss behaviour.

Today the billing test builds its project in project() by hand. It creates a JSONObject with a project entry (name "Shop project", host from Phone.server().url(), empty declared), one block with fit_to_screen, its cloud JSON, empty tablet and landscape maps, and one splash screen whose javascript_on_create is "data.message = 'shop'". It also defines run(), which casts the Activity to DevilActivity, seeds data.res with "none", calls Phone.run, then Phone.settle, and returns data.res as a string. It defines SHOW, the callback that stringifies its argument into data.res. The ads test has a near-identical project builder and the same run() and SHOW, differing only in names, ids and the on-create script.

The cause is plain duplication. Every job test that needs "one screen, one block, a script" or "run this and tell me what the callback said" writes it again. I am moving both into host.Phone: a project(projectName, screen, cloud, script) builder, an answer(screen, script) that does what run() did, and an ANSWER constant matching SHOW. In the billing test, project() shrinks to one call, and every run(..., SHOW) becomes answer(..., ANSWER) through static imports. I name it answer rather than run because Phone already has run(a, script) for plain execution. A second static run would read confusingly next to it. I considered a shared base test class instead. But the tests already lean on static Phone helpers, and keeping to that style avoids forcing a superclass on Robolectric test classes.

One behavioural difference needs care. The old builder keyed the block and screen with numeric ids like 1910000000101 and 1910000000201. The shared builder uses "b1" and "s1" for every project. The project id passed to Phone.startProject ("1910000000001") stays in the test, so the projects remain distinct. The inner keys probably only need to agree with each other inside one project: the screen's list points at block_id "b1", and the cloud map uses the same key. I still need to check that nothing in the app parses these keys as numbers or relies on them being unique across projects.

The "none" seeding matters for the consume case. There, nothing is owned and no callback fires, so the test expects "none". answer() keeps the seeding before running, so that assertion means the same thing. The launcher case, where the viewer's own screens go to the store, does not use project() at all, so it is untouched.

Elsewhere, the ads test gets the same treatment. The chat test's inline broker setup and freePort move into Phone as mqttBroker(port) and freePort(), which means Phone picks up the moquette Server, Properties and ServerSocket imports. In the billing test, the imports for DevilActivity, and possibly JSONArray, need a look. JSONArray is still used for the product list, but DevilActivity likely becomes unused once run() goes away.

No new test is needed. The existing assertions should pass unchanged: the two store products and their fields, the cancel and unknown-error purchase answers, "none" on consume, the test-mode list and valid subscription, the Toss order_id message, and the 15,000 KRW checkout. They pin down that the shared builder and answer() reproduce the old local helpers exactly.